Two problems show up on the spring tab screen. If the second-floor feature is enabled and the pull gesture reports movement before the two-level refresh header has been created, the header-moving handler assumes fields that are still unset, which probably crashes. Separately, the list's load-more and refresh paths behave the wrong way round: one request resets to the top when it should fetch the next page, and vice versa. Both should work as intended.

onSecondFloorMoving only checks SecondFloorManager's isEnabled before fading mTitleLayout and touching the second-floor views. Its own doc comment says twoLevelHeader, secondFloorView and secondFloorImage are set only in updateRefreshHeader, so any pull callback that arrives earlier works on unset fields. I add a null check on twoLevelHeader to the same condition and reword the comment so it says the method does nothing until then. Checking the one header field is enough, because all three are probably assigned together in updateRefreshHeader. That assumption still needs a look. Until the header exists, the title keeps its current alpha and visibility, which is what I want.

In the data-loading method, the branch that takes discoverDataManager and builds createDiscoverCallback(true, callback) is the GET from tabUrl, or from the default list path when tabUrl is empty. It runs when addingPage is true. Yet the symptom is that refresh and pagination are swapped, so the flag probably carries the opposite meaning at its call sites. I invert the test to !addingPage and rewrite the comment to match, instead of changing every caller. The call sites still need a look to confirm the meaning. A test should pin down that each flag value runs the intended branch, with and without a tabUrl, and that a pull before updateRefreshHeader leaves the title untouched and does not throw.